The ad-unit resolver exposes many differently named methods that do the same thing (several native-ID, native-status and unit-ID aliases). Callers pick among them arbitrarily, so the code is hard to follow. Each ad format should have one clearly named entry point, with behaviour unchanged.

Right now this helper reaches the resolver through three names. `resolveAdUnitId` for the "gs" unit ID just forwards to `resolve`, which maps the code against `nativeAdUnitId`. `getNativeStatus` for the preload gate forwards to `getStatus`, which gates on `showNative`. `getFirstNativeAdType` picks the type by forwarding to `nextNativeId`. Other native callers use `resolve`, `getUnitId`, `getPreloadBlockState` or `getNativeAdMode` for the same logic. Nothing in the names tells a reader these are identical. I am collapsing them into one method per format and purpose: `nativeUnitId`, `nativeGate` and `nextNativeNetwork`, with matching banner, interstitial and app-open names. I am not keeping the aliases as deprecated wrappers, because that would preserve the confusion.

`nextNativeNetwork` advances `nativeIndex` on every call made while a config is loaded, so I must keep exactly one call in the preload path. It still comes before `pendingRetry` is set to "1". Every caller of the deleted names elsewhere also needs moving, and the build will catch any I miss. A test should pin down two things. First, preload with nonzero `nativePreload` and a zero gate still picks the next `showNative` entry. Second, the "gs" branch still resolves its unit ID from the full type string.